The audio effects screen no longer builds against the current provider and service APIs. Saving effect settings refers to a provider table class and an executor builder type that no longer exist under those names. The service wake-lock callback overrides a method the callback stub no longer has. The fragment should compile again and keep saving settings and re-checking the audio session when the service reports changes.

In saveEffectSettings the fragment builds its content URI from AudioEffectsProvider.EffectSettingsTable and creates a CPOExecutor.Builder. Both names are stale: the provider now exposes the table as AudioEffectsTable, and the executor's builder is CPOExecutor.ExecutorBuilder, probably still with the same create(context, null, authority) signature. I only swap the names. The replace query parameter, the FLAG_VALUE, and the authority taken from the URI stay as they are, so the save path should behave the same. Before relying on that, I still need to check that AudioEffectsTable maps to the same path the old table used, and that ExecutorBuilder.create takes the same arguments.

In the IWakeLockCallback.CallbackStub, onAudioSessionId(int) no longer exists to override, so the @Override fails. The nearest hook is onStateChanged(int state). Wiring it to checkAudioSession() keeps the fragment re-reading the session whenever the service changes state, and onMessage keeps doing the same. The state value is ignored, because checkAudioSession pulls the current session itself. A test should confirm that saving writes rows through the new table URI, and that a state-change callback triggers the session check.